HeaderSection is a card with a title, a subtitle and two action buttons. It is written against helpers and Compose runtime types whose names are unclear: composer calls such as E(), V(), f0(), p0() and k(), updater calls such as q_2.I, and local wrappers like ModifierExt and SizeModifiers. Nobody can tell what the code does from reading it, and it does not line up with the named Compose API the rest of the UI is moving to. It should use the standard Compose and project utility names, keep the same layout and behaviour, and draw the card in the backgroundBgForTables colour.

Both variants open the same way. Variant 0 casts the composer to k_2 and checks whether the low two bits of changed equal 2 and ((p_2) composer2).E() is true. If so it calls V() and emits nothing. Otherwise it builds a column by hand: a padded, full-width modifier, a column policy from ArrangementKt.top and c_2.E, a key hash from the composer's T field, the local map from l(), and a materialized modifier. It then opens a node with f0(), creates it with k(function0) or reuses it with p0() depending on S, runs five updater calls in a fixed order, emits the content, and closes the node with p(true). The default variant wraps a fresh variant-0 instance in a W0_2.a surface.

The body is right, but it is built on names that say nothing. E() is the skipping check, V() is skipToGroupEnd, f0/k/p0/p are startReusableNode, createNode, useNode and endNode, and j() is consume. I will move to Composer's named members, Modifier.Companion, SizeKt.fillMaxWidth, Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the helpers in ComposeSupportNodes, ComposeJvm and MapComposeJvm. That way the file matches the other components. ItemSection has the same structure and is converted alongside it.

I could keep the existing wrappers and only rename the composer calls. But ModifierExt, SizeModifiers, ColumnLayout, ComposableLambdas and RoundedShapes would then still sit on the unclear runtime types, and the shared helpers already give us padding, spacer, heightDp, roundedCornerShape and rememberComposableLambda. Some signatures change with the move. ComposeJvm.Text takes a short argument list, so the long run of defaults and the 1572864/65530 masks go away. The surface call loses its trailing 105. ActionButton needs onClick and onDetailClick cast to kotlin.jvm.functions.Function0. The lambda passed to the surface needs a Function2 cast. I will check that ComponentsJvm.surface resolves from this package and that ActionButton still accepts its arguments in the same order.

The ordering has to hold exactly. The skip check stays in front of the body. Exactly one of createNode and useNode runs after startReusableNode. The updaters stay in this order: set measure policy, set resolved locals, init composite key hash, reconcile, set modifier. endNode closes the node. The key hash still goes through Long.hashCode and is boxed for updaterInit. The nested instance must still be built with variant 0 and key 1793648035; any other variant would route back into the default branch and nest cards without end. The transparent slot that used t_2.j_2 becomes 0L, which is probably Color.Transparent's packed value; the Color import is there for that reading.

One behaviour change is intended: the card's container colour moves from backgroundCardBackground to backgroundBgForTables. The comment above it still names backgroundCardBackground and needs a look. Theme access changes from localColors to LocalColors, so I need to confirm that name exists on ThemeLocals. The return value changes from UnitValue.INSTANCE to kotlin.Unit, and the interfaces come from the functions package, so every caller that checks the returned value or implements ComposableFunction probably needs to follow.

A test should render the default variant and check three things. The surface has corner radius 20, elevation 8 and the backgroundBgForTables colour. Inside it, the title, a 16 spacer, the subtitle, a 16 spacer, the first button, a 10 spacer and the second button appear in that order. The second button gets the transparent colour and backgroundPopupBackground in its colour slots. Another test should recompose with changed bits equal to 2 while skipping and confirm nothing is emitted again. Both onClick and onDetailClick should still fire when their buttons are clicked.